The printer host runner use case no longer compiles. From Java, the blocking call that clears the host runner's pending jobs, used both when the runner starts and in stop(), declares a checked InterruptedException that neither method handles. Both methods should compile again and behave exactly as before. An interruption during the job clearing should still reach callers unchanged, and startup should keep its order: stop the socket worker, clear jobs, reset keep-alive, then start the runner. Callers should not be forced to change.

Both the start path and stop() call BuildersKt.runBlocking on DefaultIoScheduler.INSTANCE with a new ClearJobsContinuation(hostRunner, null). ClearJobsContinuation is being turned into a suspend block that takes a CoroutineScope and accepts that second completion argument, so the call now resolves to the real runBlocking. Kotlin declares InterruptedException on runBlocking, so Java treats it as checked. Neither method catches it or declares it, and that is the compile error.

There are three obvious fixes. The first is adding throws InterruptedException to both methods, but that pushes a checked exception onto every caller, and those callers probably don't expect it. The second is wrapping the exception in a RuntimeException, but that changes the type callers would see, and any code that catches or inspects the interruption would stop matching. The third is catching it, restoring the interrupt flag and carrying on, but then the method would go on to reset keep-alive, start the runner or clear preferences after an interruption. That is a real change in behaviour. What I want is for the method to rethrow the same exception instance untouched. A small private generic helper that casts the Throwable to a type parameter and throws it does that without a checked declaration. Declaring it to return RuntimeException lets each call site write throw sneakyThrow(e), which keeps flow analysis satisfied.

Everything after the blocking call is unchanged in both methods. A test should interrupt the calling thread before start and before stop and check that the very same InterruptedException instance propagates, not a wrapper. A second test should check that in the normal path the jobs are still cleared before the keep-alive reset.